The avatar pendant manager screen drives its pull-to-refresh layout through single-letter calls such as a(), h(), i() and o(). Their meaning is unclear, so the paging logic is hard to read and easy to break. The same calls are spread across the app's other refresh screens. The screen should use the layout's readable, named methods and keep exactly its current behaviour.

In UserAvatarManagerActivity, initListener attaches a PendantRefreshListener through mSmartRefreshLayout.a(...). After a page arrives, the code clears the adapter and calls h() when page is 0, or calls i() for later pages. It then calls o(false) when the returned list is shorter than pageSize and o(true) when it is not. From that usage, h() is finishRefresh, i() is finishLoadMore and o(boolean) is setEnableLoadMore. I am mapping each call to the named method on SmartRefreshLayout so the intent reads directly from the code. Nothing about when each call happens changes.

The risky one is a(...), because it is overloaded by listener type. In another activity it splits into setOnRefreshLoadMoreListener and setOnRefreshListener. I expect PendantRefreshListener implements the combined refresh-and-load-more interface, so setOnRefreshLoadMoreListener fits, but I need to confirm its declared type. The same renaming has to run through the other fragments and activities that use the layout. A test should pin down three things: page 0 finishes the refresh, later pages finish load-more, and load-more turns off only when a page returns fewer than pageSize items.